The transport constructors take a parameter named `localId`, but the value they receive is the RTP capabilities string. Both are then passed on to the remote SDP builders. The name misleads anyone reading or calling these constructors. The parameter should be named for what it actually carries, in both the subscribe and publish transports.

Today `SubTransport` takes a `String localId` and passes it to the `BasePeerConnection` super constructor and to `new SubRemoteSdp(localId, streamId)`. `PubTransport` does the same thing with `PubRemoteSdp`. The value is probably the RTP capabilities the remote SDP is built from, not an identifier. That is the source of the confusion: callers and maintainers reasonably assume they should pass an ID. I am renaming the parameter to `rtpCapabilities` in both constructors and at their forwarding call sites. The argument order and types stay the same, so callers need no edits.

I am choosing a rename over a new type or extra parameter because the behavior is already correct and only the name is wrong. The per-instance random `streamId` stays as it is. I still need to check whether the matching parameter names in `BasePeerConnection`, `SubRemoteSdp` and `PubRemoteSdp` say `localId` too, so the naming stays consistent. No behavior changes, so existing tests should pass unchanged.